The search result message, like its sibling message classes, is written against a serialization layer whose interfaces and methods have single-letter names such as a, b and c. It passes raw Object values around and casts them back by hand. That makes the class hard to read, easy to get wrong, and hard to test or reuse with standard tooling. The goal is for the search result to use the standard protostuff message and schema API with typed methods. Its field layout and its Java-serialization behaviour must stay as they are, so existing data and peers keep working.

Today SearchMessage carries two fields. The first is user, a single UserDataProto under field number 10. The second is users, a repeated list of UserRefMessage under field number 20. The class acts as its own message and schema through com.c.a.o and com.c.a.v. What those interfaces mean is unclear from their names. The read method loops on l.a(this) until it returns 0 and casts every nested result. The write method takes a plain Object and casts it to SearchMessage. readExternal and writeExternal hand off to com.c.a.h.a.

The shapes match the protostuff contract one to one. There is a field-number loop, mergeObject for nested messages, handleUnknownField as the fallback, and writeObject with a repeated flag. So I want to map each call onto its typed protostuff counterpart rather than wrap the old interfaces in adapters. An adapter would keep the unclear names alive and would still need the casts. With generics, mergeFrom(Input, SearchMessage) and writeTo(Output, SearchMessage) drop the casts completely. newMessage, isInitialized, cachedSchema and messageFullName replace b, a(Object), c and a(). Externalization moves to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

The class implements both Message and a MessageSchema type. That type probably lives in this package and ties the two roles together. I still need to check its exact definition. Behaviour must not drift. Field numbers stay 10 and 20. user is still merged into any existing value, while each list entry is merged from null. The list is still created lazily on the first field-20 entry. Null list items are still skipped on write. The repeated flag stays false for user and true for list entries. isInitialized still always returns true. Unknown field numbers still go to the input's unknown-field handler instead of failing.

This only works if the nested types expose typed schemas too. UserDataProto.getInstance now returns Schema<UserDataProto>, and the sibling UserRefListMessage follows the same pattern. UserRefMessage.getInstance has to return Schema<UserRefMessage>, or mergeObject will not infer the type. I still need to confirm that. Any callers that used SearchMessage.getInstance() as a com.c.a.v will also need a look.

A test should round-trip a SearchMessage through protostuff and check both cases: user set with several users, and both fields absent. It should cover a list containing a null entry, which must be dropped. It should feed in an unknown field number and confirm it is tolerated. A second round trip through ObjectOutputStream and ObjectInputStream should exercise writeExternal and readExternal. Ideally one fixture written in the old format would pin the wire layout, since the field numbers and delimited framing are meant to stay compatible.